In the Brazilian Portuguese flow editor, the title of the transition condition editor window reads "Erro de Condição de Transição: {0}", which means "Transition Condition Error". It is a mistranslation: the window is an editor and has nothing to do with an error. The title should describe it as an editor.

In the pt_BR resource bundle, the key TransitionConditionEditorTitle maps to "Erro de Condição de Transição: {0}". The key name says this is the title of an editor dialog, so "Erro" is a mistranslation of "Editor". Portuguese users who open the dialog see a title that claims something went wrong, even though they are only editing a condition. The same table already has a separate key for real errors, ErrorEncountered ("Erro Encontrado"), which shows the two meanings are meant to stay apart.

The fix is to replace "Erro" with "Editor" and leave the rest of the string alone. The {0} placeholder must stay, because callers probably pass the transition name into it through message formatting. No code changes, only this value. It may be worth checking the other locale bundles for the same mistake. A test can load the pt_BR bundle, check that the title starts with "Editor", and check that the {0} argument is still substituted.